Player avatars at a table seat can end up wrong or leak memory. If a seat changes players, or empties, while an avatar download is still in flight, the late bytes still land on that seat and overwrite whoever is there now. Textures are also released off the render thread and never freed when the zone is disposed. The goal is for each seat to show only its current player's avatar, and to free avatar textures cleanly.

Right now getAvatar passes user.getAvatarUrl() to Util.getLocalAvatar, and the callback acts on whatever `user` is when it fires. When the bytes are non-null, it disposes avatarTexture straight away on the callback's thread. Only after that does it post a Runnable that builds the new texture and calls user.setAvatarImg. So disposal runs off the GL thread. A slow response for an earlier occupant can also replace the new occupant's image. If the seat is empty by then, `user` is null and the runnable can throw. The null-bytes branch checks only that `user != null`, so it too can hit the wrong player.

I'll capture the requesting player in a final local. Inside the posted runnable, I'll bail out unless `user` is still that same instance, and only then dispose and recreate the texture. The fallback branch gets the same identity check. Checking inside the runnable, and not in the callback, matters because the seat can change between posting and running. dispose() also has to release avatarTexture, which it currently ignores. A test should swap or clear the seat's player before a delayed callback delivers, and expect the new player's image to stay untouched. The hall screen's avatar loader has the same off-thread dispose and probably needs the same move into the runnable.